The recently-played history screen reaches into AudioCodecUi for two pieces it depends on: the placeholder shown when there is no history, and the content padding for the narrow list. AudioCodecUi is an audio-codec helper and does not really own either. The history body should take both from history- and list-related code, so that it no longer depends on the codec class and the screen renders as before.

PlaylistSheetLambda is the history screen's content lambda. ListViews now builds it in place of RecentListContent, passing the same arguments, except that the focus is now an ItemActions and the selection a PointerFilter. When the list is empty, it calls ListViews.ComposeRowLayout with AudioCodecUi.placeholder as the box content. In the narrow-width branch, it takes its content padding from AudioCodecUi.paddingFrom(layoutScope, appWindow.getMarginDp()). That paddingFrom applies the horizontal margin equally on both sides and takes top and bottom straight from the insets. AudioCodecUi is otherwise about codecs and drawing, so history layout should not depend on it.

The empty placeholder will come from a new HistoryContents object, defined next to DayListLambda. It holds a BoxScope composable that shows EmptyList("还没有播放记录"), the same text the old RecentListContent showed. paddingFrom moves to ListViews and now takes PaddingValues through ListLayouts, since ScreenHost's content now receives PaddingValues. Its arithmetic stays the same, and the old AudioCodecUi copy goes away. Rather than keep an alias in AudioCodecUi, I am changing both call sites here so that nothing points back at the codec class. Any other callers of AudioCodecUi.paddingFrom still need a look.

A test should pin two things. With empty history, the screen shows the "no history" text. On a narrow window, the list has the window margin on both sides and the scope's top and bottom insets.